The experiment factory's build method only accepts an audio specification typed as the opaque kg.a_2 class, which exposes its native handle through an unclear method e(). Callers should be able to pass a properly named audio specification type from the SDK's own package, so the public API is readable and self-documenting.

Right now IHearingExperimentFactory.build takes an a_2 imported from the kg package and calls e() on it to get the native pointer it hands to BPTAJNI.IHearingExperimentFactory_build. Both names say nothing about what they are, and the public signature leaks a type from outside com.britetix.sdk.bpta. I want build to take AudioSpec, which is in the same package so the kg import can go, and to read the pointer through getNativeHandle(). The rest stays as it is: the random seed goes through unchanged, and a zero handle still yields null while any other handle is wrapped in an owning IHearingExperiment.

The doc comment currently names e(), so it has to say getNativeHandle() instead. A null audioSpec will still throw, as it does today. AudioSpec has to exist and expose getNativeHandle() returning the long the JNI side expects, and every caller that now builds an a_2 probably needs moving to it; I still need to check those. A test should build with a valid AudioSpec and get a non-null experiment, and should cover the null-on-zero case.